The module manager exposes its HUD modules through public fields with cryptic abbreviations such as `ahud`, `p`, `ks`, `th`, `ps`, `sm` and `tm`. Anyone wiring up the click GUI, the config saver or a test has to look up which letters mean which module. The single-letter ones are especially confusing and hard to search for. The field names should read as the module they hold, in line with fields that already do, such as `toggleSprint` and `freeLook`. Nothing in game should change: the GUI layout, the settings and the saved config files must stay exactly as they are.

Right now `initGui` in ClickGUI builds one `CModButton` per module and a handful of `CModSettingButton`s, and it pulls every module out of `client.INSTANCE.cmodManager` by field. The HUD entries go through `p`, `ahud`, `th`, `ks`, `ps`, `sm` and `tm`. The misc entries already use readable names: `toggleSprint`, `snapLook` and `freeLook`. The setting buttons reach into the same abbreviated fields for `itemOn`, `CPS` and the Time mod. Each of these lines pairs a display string like "TargetHUD" with a field called `th`, and the reader has to match them up mentally.

The problem is naming, not behaviour. These fields are public on CModManager, so the abbreviations spread into every consumer: the GUI, Config's save routine and the test suites. `p` and `tm` are close to impossible to grep for. `sm` and `ps` say nothing on their own. Since the manager already mixes styles (`fps` and `xyz` are short but clear), I want all the module fields to be self-describing.

I'll rename the fields in place: `ahud` becomes `armorHud`, `p` becomes `ping`, `ks` becomes `keyStrokes`, `th` becomes `targetHud`, `ps` becomes `potionStatus`, `sm` becomes `saturation`, and `tm` becomes `time`. I considered adding getters or keeping the old fields as aliases, but that leaves two names for one thing. I also considered looking modules up by name from the `cmods` list, but that trades compile-time checking for string matching. A straight rename keeps the references typed, and the compiler will point at every site I miss. The fields that already read well stay untouched.

This has to be a pure rename. In ClickGUI, every coordinate, width, category and the order in which buttons are added stays as it is. That includes the Time 12Hr toggle at y 180 being added before its mode button at 175. The construction order in the CModManager constructor also stays the same, because it decides the order of `cmods`. The setting fields themselves (`itemOn`, `CPS`, `hR`, `tmM`, `toH`, `tS`) keep their names. References that go through the class statically, like `SaturationMod.toH` and `TimeMod.hR`, are unaffected. Config writes its keys from each module's `name` rather than from the Java field name, so existing saved files should keep loading. I'll confirm that the load side does the same before relying on it.

Besides ClickGUI and CModManager, I need to update Config's save block, where the `boolon` and `mode` entries reference `ahud`, `ks`, `tm` and `sm`. The tests also need updating: ConfigTest, HudModsTest, ScreensTest and KeyStrokesAndFreeLookTest all reach into `mods.ahud`, `mods.ks`, `mods.p` and the others. There are probably other callers too, such as mod classes or event hooks that touch the manager's fields. A full build will surface them, and each one only needs the new name.

No new test is needed, since nothing observable changes. The existing ones should pass unchanged in substance. ConfigTest's round trip should still persist the armour HUD item toggle, keystrokes CPS, the time 12-hour flag and the mode indices, and its first-run defaults should still hold. The ScreensTest click at 125, 112 should still flip the armour HUD's `itemOn`. The HUD drawing tests should still produce the same output once each module is turned on through its new field.